MyXiaoWoActivity imports its adapter, status-bar, analytics and event-bus classes from packages named com.b.a.a.a, com.f.a, com.k.b and c.a.a, and calls them through one-letter methods such as StatusBarUtil.a, AnalyticsAgent.b and EventBus.a().f. These names do not match the libraries the app uses, so the screen is hard to read and probably does not build against them. It should use the real library packages and method names while keeping today's behaviour: the status-bar styling, the analytics events, and the event-bus registration and posting.

Right now the activity reaches four libraries through opaque names. The adapter types (BaseQuickAdapter, BaseViewHolder, MultiItemEntity) come from com.b.a.a.a. StatusBarUtil comes from com.f.a, the analytics agent from com.k.b, and EventBus from c.a.a. All the calls are single letters, so the only way to tell what a call does is from its arguments and the code around it. The same odd packages also appear in MyVipActivity, BoonCenterFragment and PurchasedActivity. I'll move all of them onto the real libraries together rather than fix this screen alone, because a partial rename would leave the project split between two sets of names.

The imports map plainly. The adapter classes move to com.chad.library.adapter.base and its entity subpackage. StatusBarUtil moves to com.jaeger.library. Analytics becomes com.umeng.analytics.MobclickAgent, and EventBus becomes de.greenrobot.event.EventBus. The method names are the harder part, because the short names are overloaded and each call has to be matched by its arity and the kinds of arguments it takes.

For StatusBarUtil, a(activity, 0, toolbar) in configureCrop and a(activity, 10, toolbar) in onCreate both take an alpha and a view to offset, so they become setTranslucentForImageView. The one-argument a(this) in the collapsed branch turns on dark status-bar icons over the black title, so it becomes setLightMode. b(this, 0, null) becomes setTranslucentForImageViewInFragment. BoonCenterFragment shows why arity alone is not enough: a three-argument a(activity, color, 0) there is really setColor, not setTranslucentForImageView. I'll check every three-argument call for whether its middle argument is a colour or an alpha with a view.

For EventBus, a() is getDefault. In onStart, c(this) is isRegistered and a(this) is register. In onDestroy, d(this) is unregister. The call in onAppBarStateChanged is f(...), and it has to become postSticky, not post. MyVipActivity uses e(...) for a plain post of CmdEvent.REFRESH_VIP, and PurchasedActivity uses f for ToMainTabEvent, which confirms f is the sticky variant. Keeping PlayerExpandMenuEvent sticky matters: a subscriber that registers after a state change still gets the latest event. The comment notes that this post fires on every app-bar state change, and I'm leaving that as it is. The analytics call b(context, id) becomes MobclickAgent.onEvent with the same UMPoint value, so the My_Collect_Play point is still recorded before the null check on sceneInfo.

I'm keeping the isRegistered guard in onStart as it is, not moving registration into onCreate the way BoonCenterFragment does. onStart runs each time the activity comes back to the foreground, and unregistering happens only in onDestroy, so the guard is what stops a second registration. Unrelated lines stay untouched: the pull-to-refresh setup, the layout and the title colours.

The first test is that the project builds against the named libraries with nothing left in the old packages. After that, the behaviour needs pinning down. When the app bar is expanded, the toolbar is made translucent with alpha 0 and the back icon is white. When it is collapsed, the light-mode status bar and dark icon are used. A PlayerExpandMenuEvent is delivered stickily to a subscriber registered after the post. Starting the activity twice registers it only once, and destroying it unregisters it. Tapping randomSence records My_Collect_Play even when sceneInfo is still null.